The community home-page adapter, ComHomePageFrgAdapter, still takes DensityUtils, ResourceUtils and ImageLoader from the old shared.platform.app.base packages. The rest of the knowledge module is moving to its own helper layer and to the app-level utilities. Until this adapter moves too, it keeps the module tied to packages that are being retired, and it can stop compiling once they go. The adapter should build against the new helpers and look and behave exactly as it does now: the same padding, titles, icons, covers and click handling for the create, community and "more" entries.

In bindItem the adapter handles three kinds of row. Position 0 is the "create community" entry: it gets left and right padding, a title from StringRes.knowledge_create_com, and an icon set directly with setImageResource. Position 9 is the "more communities" entry: it gets mirrored padding, a title string, and its drawable loaded through ImageLoader.loadResource. Every other position reads items.get(position - 1), because row 0 is the create entry, shows the community name, and loads communityCover with ImageLoader.loadUrl. Padding comes from DensityUtils.dpToPx and strings from ResourceUtils.getString. All of these helpers come from shared.platform.app.base.

The other knowledge screens already use knowledge.helper classes. ComPreviewActivity, for example, switches to ResourceHelper and ToastHelper, and it already imports AvatarLoader. So I point this adapter at the same layer. DensityUtils comes from app.util, string lookup goes through knowledge.helper.ResourceHelper, and image loading goes through knowledge.helper.AvatarLoader. Call sites keep their argument shapes; only the owning class changes. I could add a local wrapper around the old utilities instead, but that would keep the dependency I am trying to drop. StringRes, DrawableRes and TrackIds stay where they are, since this task is only about these three helpers.

Some things need checking. AvatarLoader needs both loadResource and loadUrl, taking an ImageView and a drawable id or URL, and it must treat a null or empty communityCover the way ImageLoader did. It may apply avatar-specific transforms such as cropping, which would change how covers look, so I need to compare its defaults. The app.util DensityUtils.dpToPx must accept a Context and a float. ResourceHelper.getString must resolve without a context argument, as ResourceUtils did. Other adapters in the module probably still import the old packages and will need the same treatment.

A test or screenshot check should confirm the layout is unchanged. Position 0 should show the create label and the add cover. Position 9 should show the "more" label and icon. Middle rows should show the community at position - 1 with its cover. Padding should be 16/8 dp on the first row and 8/16 dp on the last.